Observable editable lists in the UI code are declared under several unclear or inconsistent type names, such as StateList, SelectionSet and Z.t_2, for what is really the same observable list. The card review screen's editable lines are among them. These should all use Compose's standard snapshot state list type, so the code reads consistently and the types line up where lists are passed between screens and callbacks.

CardReviewContent holds the card's editable lines as a StateList field, takes one in its constructor, and reads it into a local before iterating with listIterator to build one row per line. Each row's callback gets the list and the line's index and writes into the list in place. The lines come from the card scan composable, which remembers a Z.t_2 keyed on the card and fills it with addAll. LocationKeyUpdater takes a snapshots.StateList. DayTimeline uses a SelectionSet, and SelectionToggleAction and the home screen's navStack use Z.t_2. These names are unclear, and they split one concept across several types, so a list made in one place has to match the declared type in another.

I'll switch the import, the field, the constructor parameter and the iteration local here to SnapshotStateList. Producers and consumers change with it: the scan composable's construction and cast, LocationKeyUpdater, SelectionToggleAction, DayTimeline and the navStack local. Converting only part of them would break the casts at runtime or break compilation. A test should check that editing a row updates the same list entry at the same index, and that the lines reset when a different card comes in.